The scoreboard setup code keeps the coin amount in a Team stored in a local variable named `playerlevel`, even though it has nothing to do with player level. The misleading name makes the money-display logic harder to read and maintain. It should be named for what it holds.

In the method that builds the sidebar, a Team registered as "Money" gets a prefix of "§e" plus `API.getMoney(player)` and is joined to the entry "§9 ". That is the sidebar line whose prefix shows the coins. The local variable holding this team is called `playerlevel`, probably a leftover from copying a level line. Anyone reading the code would expect it to track a level, not coins. I'm renaming it to `moneyTeam` so it matches the registered team name "Money" and the comments around it.

This is only a local rename. The team name string "Money" and the entry "§9 " must stay exactly as they are. Code elsewhere that refreshes the prefix probably finds the team by that name, and the entry text must match the sidebar score entry for the prefix to show. The variable is local, so nothing outside this method should refer to it, though I'll check the refresh code to be sure. No behaviour changes, so a test only needs to confirm the sidebar still shows the coin amount on the "§9 " line.